The account switcher is out of step with the rest of the app. It still talks to the event bus, data models, request callback and main-thread scheduling through imports and calls that no longer match what the login presenter, the Me screens and the chart fragments use. As a result it probably no longer builds against them. The switcher should use the same shared event bus, the same account and tick data classes and the same RxJava types as those screens. Account switching and the customer-reply handling must keep working exactly as they do now.

Today AccountSwitcher imports RequestCallback, AccountList and TickModel from packages named ma and na. Their relation to the callback and data packages the other screens now use is unclear. It gets EventBus from y5 and reaches it through getDefault(). It uses a MainScheduler from t8 and a Consumer from app.functional, and it keeps its reply subscription in a Task field. LoginPresenter, MeFragment, MeMainFragment and ChartTimeFragment are all moving to bus.EventBus.getInstance(), observe(...), AndroidSchedulers.mainThread() and io.reactivex Consumer, with data.AccountList and data.TickModel. This class would otherwise mix incompatible types with code it shares objects with.

I could keep thin adapters around the old types, but the other screens are dropping them outright, so adapters would only preserve a second vocabulary. I'll switch the imports to callback, data, bus and io.reactivex. The REPLY_SWITCH_ACCOUNT post goes through getInstance(). The REPLY_TYPE_GET_CUSTOMER subscription goes through observe(...) with observeOn(AndroidSchedulers.mainThread()). Since subscribe now returns a Disposable, the subscription field has to become Disposable. I still need to check that onAccountReply's dispose call and any null checks on that field work with the new type. replyConsumer also has to be an io.reactivex Consumer<Bundle>, or the subscribe call won't type-check.

The ordering matters and must not drift. The subscription is created before any request is sent, so the reply can't arrive unobserved. After onAccountReply handles a non-null bundle it disposes the subscription, so each startSwitch handles one reply. A test should confirm three things: switching posts REPLY_SWITCH_ACCOUNT with true, a Bundle on REPLY_TYPE_GET_CUSTOMER reaches the consumer on the main thread, and a second reply after a handled non-null bundle is ignored.